The app's view code looks up its views by ID through R.ViewIds, for example R.ViewIds.supplier_name and R.ViewIds.first_value. The resource class generated by the build most likely does not provide that nested class, so these files probably do not compile. The affected code includes the quote cells and headers and the expense fragments. Every view lookup, click-ID comparison, switch label and layout rule should use the view IDs the build actually generates. The existing layout XML names must keep resolving exactly as they do now, so the app builds again and the screens behave as before.

Right now QuotesByRequestQuoteCell does all its view wiring through R.ViewIds. In onFinishInflate it looks up the supplier name, submit date, estimate fields, over/under, status, attachments layout, RFI views and card background that way. Its onClick switch uses R.ViewIds.supplier_name, R.ViewIds.rating and R.ViewIds.view_attchments_layout as case labels. When binding a quote, it adds an ALIGN_BOTTOM rule against R.ViewIds.over_under or R.ViewIds.view_attchments_layout, depending on whether the quote has attachments. The other files follow the same pattern: PostingSupplierQuoteListCell, QuotesByRequestHeaderView, QuoteDetailHeaderView, MealsExpenseFragment and AutoExpenseFragment all reference R.ViewIds.

The root cause is probably that Android's resource compiler puts view IDs declared with @+id in the nested class R.id. A nested ViewIds class is probably never generated, so every one of these references is an unresolved symbol. The fix is to point each reference at R.id and keep the field name unchanged. No new layer is needed. A constants holder or wrapper class that mirrors the IDs would go stale, and it would not give the compile-time constants the switch needs.

The switch deserves a closer look. The comment above it says the case labels need compile-time constants, and that requirement still applies with R.id. R.id fields are final in an application module but not in a library module. If this code lives in a library module, the switch in QuotesByRequestQuoteCell.onClick would fail to compile. I still need to check which kind of module this is. If it turns out to be a library, the switch has to become if/else comparisons, like the style MealsExpenseFragment and AutoExpenseFragment already use with v.getId() == R.id.first_value.

Several field names look odd but must be kept exactly as they are, because they have to match the layout XML: view_attchments_layout, due_data_label and estimate_Layout. Correcting the spelling here would break resolution unless the XML changed too, and that is not the goal. The fragments also store R.id.first_value in pickerTargetId through showListPicker and compare against it later in onValuePicked. Those comparisons only work if both sides use the same ID, so every site has to move together. The same applies to the ALIGN_BOTTOM rules, which must keep naming views that are siblings inside the same RelativeLayout.

Beyond the files I'm touching, the rest of the project likely has more R.ViewIds references. I need a project-wide search so none are left behind, since a single leftover keeps the build broken. Nothing else in these classes needs to change. The LocalizedLabels calls, the click listeners, and the cast of ManagerBaseActivity.createPagerAdapter(1) to QuoteCellListener stay as they are. That cast still throws ClassCastException for any other context, which the existing comment already documents.

For verification, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the quote cell layout and check that each view found in onFinishInflate is non-null. The test should click the supplier name and the rating and confirm onSupplierClick gets the quote's supplierId and currencyId. It should click the attachments layout and confirm onAttachmentsClick fires. It should bind a quote with null attachments and one with an empty list, and check that both hide the attachments layout and align the RFI view's bottom to over_under. A quote with attachments should align it to view_attchments_layout instead. A similar test for the expense fragments should confirm that picking a value for first_value fills the type field.